The test class covering text selection, selection handles, the magnifier, pointer gestures and colour conversion is hard to read and maintain. It refers to the types it exercises through short, unclear names such as wl1, cc0, t70, zp, ap, n51, nx, rg, oi1, ni1, t01, a11 and b2. A reader cannot tell what a selection value, a handle state, a text direction or a pointer event is without jumping elsewhere. These types should carry descriptive names that say what they are, consistently across the project. Every test should keep asserting exactly what it asserts today.

Today these tests build a text field value with wl1(text, range, null), make ranges through cc0.e, compare manager.handles against t70.Selection and t70.None, and pass selection arguments to SwitchLambda as a zp. The magnifier test casts a composed modifier's factory to ap. The handle test takes an n51 direction and finds an nx element that it draws through rg.DEFAULT. The gesture test drives an oi1 node with t01 events made of a11 changes, and its suspend block receives an ni1. The colour test makes colours with b2.d. The logic is sound, but the names hide what each test is about. To follow a single assertion, a reader has to look up what t70 or n51 means.

I want to give the types meaningful names: TextFieldValue, StateHelpers, HandleState, SelectionArgs, CardLambda, TextDirection, DrawCacheElement, CacheDrawScope, PointerInputNode, AwaitPointerScope, PointerEvent, PointerChange and Backgrounds. I could add comments or local typealiases in the test instead, but that leaves the production sources just as opaque. An alias in one file also drifts from the rest of the code. A real rename of the declarations fixes every caller at once. The neighbouring files are already heading that way, with names like SemanticsProps, SemanticsNode, LayoutNode, ColumnScope, MutexImpl and ClientSettings.

I keep the scope to type and holder names. Member names such as .b on the field value, e on the range helper, h on the manager, and a and c on the pointer event and change stay as they are. Receivers like pl1, v9, hp, qn0, tn0, o40, s70, ji1, u01 and d50 stay too. Their roles are less clear to me, and guessing wrong would mislead readers more than a terse name does. They can be handled later, once I have confirmed what each one does.

There are a few spots to watch. The handle test already uses Direction.Ltr for the popup's layout direction in calculate. The handle's own direction becomes TextDirection, so the two must not be confused, and both still need Ltr and Rtl members. TextFieldValue, PointerEvent and TextDirection are common names. I should check each file's imports for a clash with another class of the same simple name. The SwitchLambda constructor's (lock, extra) overload is also being renamed to MutexImpl and LockOwner. Its other constructor still takes an Int and a captured value, so the selection and magnifier calls in this test should resolve exactly as before.

Beyond this test, the declarations themselves have to be renamed. So must every user: SwitchLambda's branches (for example the colour holder and the row policy type), UiUtils, RuntimeInternalsTest, and any other source or test that still names the old identifiers. Everything has to compile together, or the build breaks on one missed reference. A project-wide search for each old name is the check I plan to run before finishing.

The tests themselves pin down that nothing changes in behaviour. The expected values are all untouched. setSelection still returns true, true, false, false, false, and sends only the ranges (2, 5) and (2, 2). The start handle is still placed at (15, 10), and the other two cases at (40, 10). The handle pixel at x 24 is still 0xFF4286F4 while placed and 0 once the position is UNSPECIFIED. Gestures still record downs 1 and 4 only. The P3 red conversion still matches within 2e-3. If these pass unchanged after the rename, the renaming has been purely cosmetic.